The product grid in ProductListActivity is declared as a Fragment, even though its name says activity and it is meant to be opened as its own screen. The home screen launches it as a separate screen, and that fails while it is a Fragment. It should work as a standalone screen that shows the same saved-product cards, with search filtering and layout choice working as they do now.

Right now the class extends androidx Fragment. onCreateView is an override that inflates a layout based on orientation and text size mode, and onCreate only calls super. Nothing turns the view into an activity's content. The body probably calls getActivity() in many places for context, preferences and files. The home screen probably starts this class with an Intent, which only works for an Activity, and it also needs a manifest entry that I still have to check. The simplest fix that keeps the class's logic is to extend android.app.Activity. onCreateView loses its @Override and becomes a plain method. onCreate passes that method's result, built with getLayoutInflater() and a null container, to setContentView. A private getActivity() that returns this lets the existing calls keep compiling without changing each one. Rewriting everything as a native Activity would touch far more code.

Other code reads the static fields, such as selectedImagePath, so the screen that shows past vouchers should read ProductListActivity.selectedImagePath instead of SaleFragment's. A test should start the activity through Robolectric and check that the grid fills from product.xml, that a search query filters it, and that tapping a card goes on to EnterAmount.